The fast widget's once-a-second refresh misbehaves when several instances are placed or updates arrive through different provider objects. Loops from earlier updates keep running alongside new ones, and widgets left out of a partial update stop ticking. The refresh should be a single loop that redraws every placed fast widget, and it should stop once the last widget is removed, so it no longer wastes work.

Today the refresh function cancels `job`, an instance field, then launches a loop over the `appWidgetIds` it was given, redrawing each every 1000 ms forever. AppWidgetProvider objects are probably created fresh for each broadcast, so that field guards only the same instance. A second update arriving on a new instance starts another loop beside the old one. And because the loop captures only the ids of the update that started it, an update naming a subset of widgets leaves the others frozen. Nothing stops the loop when the last widget goes away either.

I move the handle into the companion object as `refreshJob` so every instance cancels the same loop before starting a new one. The loop asks `appWidgetManager.getAppWidgetIds` for this provider's ComponentName on each tick, which covers every placed widget, including ones added or removed since it started. `stopTimer` also cancels and clears `refreshJob`, and a new `onDisabled` override calls it so the loop ends with the last widget. I keep assigning `job` so existing uses still work, though they still need a look. A test should check that repeated updates leave only one active loop, that widgets left out of an update still get redrawn, and that disabling cancels the job.